AppContext's accessors `getUser_2()` and `getUserId_2()` have unclear names. They do not say that one returns the logged-in member (null for a guest) and the other returns the member's or guest's id. Callers and tests should read clearly about which user they mean, without changing behaviour.

Today AppContext exposes `getUser_2()`, which returns the stored member `user`, and `getUserId_2()`, which returns `user.userId` when a member exists and otherwise `guest.userId`. The `_2` suffix hides this distinction. In LoginTest, after a guest login, the member accessor is expected to be null. Request code that sends "userId" actually wants whichever identity is current. I am renaming them to `getMember()` and `getCurrentUserId()` so each call site says what it gets. The bodies stay as they are. I am not folding them into a single accessor, because the member/guest split is real: HomeFragment null-checks the member before loading a car logo.

Every caller has to move in the same step. That covers PersonalActivity, HomeFragment, LoginActivity, FeedbackActivity, ModPasswdActivity and MemberEventListActivity, probably some others, and the tests. Where I touch HomeFragment I will also clean up its `newInstance`/`newInstance_2` pair. The existing tests are enough to pin this down: SplashTest checks the member's vehicleType and userId after loading, and LoginTest checks that a guest login clears the member.